The step high/low datapoint properties on device action data are becoming nullable, since not every device action carries step metadata. The action datapoint list screen has to keep compiling and behave sensibly with that model. Working out which step entry is currently checked should no longer crash when a property is missing; it should simply match nothing.

The model is changing so that stepHighDpProperty and stepLowDpProperty on DeviceActionData can be null. In this activity there are two kinds of use. When a HIGH or LOW step entry is chosen, the code passes the property's value list into showStepValueListDialog. Separately, the code that computes the checked index loops over the value list with forEachIndexed and returns the index whose entry equals actionData.step. Neither place allows for null, so both stop compiling.

For the index lookup, safe calls on the property and on value are the natural choice. If either is null, the loop does not run and execution falls through to whatever the function returns after the loop, probably a "nothing checked" result, and the screen does not crash. For the dialog calls I use !!. A HIGH or LOW step entry is presumably only offered when the matching property exists, and showStepValueListDialog takes a non-null list. I still need to confirm that the code building chooseList really does guarantee this. If it does not, a null here throws, and the better fix would be to skip the entry. Tests should check that a null step property gives no checked index, and that the dialog still receives the right list when the property is present.